The nearby-users list is out of step with the shared paging view model and the user repository, so it no longer fits the paging setup the other list screens use. It also filters by city, but the nearby screen should filter by gender. Bring it in line so the list loads pages filtered by gender.

Right now `NearbyViewModel` overrides `request(next)` and calls `UserRepo.instance.nearbyUsers`, passing the nullable `cityName`. It reads coordinates through `LocationHelper.getLocation()`. The other paged view models (feed, rank, wallet records, relation lists) override `loadNextPage(next: String)` instead, so this one has to match that signature. `UserManager` now calls `UserRepo` directly as an object and reads `LocationHelper.location2`, so I'll use the same access here. I'll keep the existing rule that the location is refreshed only for the first page, and only when it is not fresh, so every page queries with the first page's coordinates.

The filter value changes from a city to genders. I'll keep the property nullable so that screens which never set it still work, and send an empty string when it is null, since the repository call probably expects a non-null string. The screen that used to set `cityName` needs a look, so it sets the gender filter instead.

A test should pin down three things:
- Stale location triggers a fetch only when `next` is empty.
- Later pages reuse the same coordinates.
- A null gender filter is sent as an empty string.